When a Speex clip finishes or is stopped, the player restores the music-stream volume. If the volume was never raised beforehand, or was already restored once, this still forces the stream volume to a stale or invalid value. Restoring should only happen when there is a saved volume waiting to be put back.

Right now restoreVolumn calls audioManager.setStreamVolume on STREAM_MUSIC with oldVolume every time, with nothing guarding it. oldVolume starts at -1 and is documented as staying -1 until setMaxVolumn first runs. So if restore runs before any raise, it passes -1 as a volume. Once a raise has happened, oldVolume keeps that value forever. A later restore, for example on a second stop or completion without a new raise, then resets the user's volume to an old level and undoes any change they made in the meantime. The try/catch only hides exceptions and does not stop either write.

My fix is to treat -1 as meaning "nothing pending". I restore only when oldVolume is not -1, and then set it back to -1 right away so each raise is undone at most once. I'm updating the field comment to say this. I still need to check that setMaxVolumn records oldVolume before raising the volume, and whether calling it twice without a restore in between overwrites the saved value with the already-raised one. A test should check that restore with no prior raise never calls setStreamVolume, and that two restores after one raise call it exactly once, with the saved value.